The settings screen's update check is only tested up to the dialog that announces a newer version. Nothing covers what happens when the user accepts the update. The wanted behaviour is this: the package is fetched, but one not signed like the running app is never handed to the installer. Instead the user sees "下载失败", and no leftover new.apk stays in the app's root folder. This needs a test that pins it down. The small toast-waiting helpers that several UI test classes each copy for themselves should also live in one shared place.

Today updateCheckTellsCurrentFromOutdated clicks btn2 and waits for the "已是最新版本" toast. It then sets the portal's version to "1.1" with the notes "新增移动课堂" and waits until the latest alert dialog shows those notes. It stops there. The download path behind the dialog's positive button is never exercised. So nothing checks what the app does with a package whose signature differs from its own, which is exactly what the test portal would serve.

I extend that test past the dialog. I click BUTTON_POSITIVE on the latest dialog, then wait with TestSupport.waitFor until the latest dialog's message reads "下载失败". After that I assert two things: new.apk under MyApp.rootFile does not exist, and the next started activity on the settings activity is either null or not an Intent.ACTION_VIEW. That pins down the outcome the user cares about: no install prompt, a clear failure message, and no stray file. The app side probably needs a signature comparison after the download, plus deletion of the file on mismatch. That code still needs a look to confirm where the download writes and how it reports failure.

One edge case is that something else may have been started earlier in the test. That is why I accept any next intent that is not ACTION_VIEW, rather than demanding null. Waiting on the dialog message, not on a fixed sleep, keeps the check tolerant of the background download's timing.

While I'm here, SettingsTest has a private toast(String) Callable that returns true when ShadowToast.getTextOfLatestToast() equals the given text. ClassAlbumTest and FeedbackWebAboutTest carry the same helper, and FeedbackWebAboutTest and NoticeScheduleSignInTest also each have a finished(Activity) helper that checks isFinishing(). StartAndMenuTest and others inline the same anonymous Callables. Rather than add yet another copy, I move toast and finished into TestSupport as shared statics. Then I switch every caller, including the inline ones, to TestSupport.toast and TestSupport.finished, and delete the local copies. Any imports of Callable or ShadowToast that become unused in those classes may need tidying.